Several view models each carry their own private copy of the same helper that turns a failed request into a message for the user. It pulls the server's error message out of the response body and falls back to the exception's own message. That copy appears at least in the purchase summary screen and in both deal screens. Keeping identical logic in several places invites drift. The extraction should live in one shared place, and every screen should show the same text it shows today.

Today PurchaseSummaryViewModel has a private messageOf(Throwable). It casts the error to RetrofitException, reads the body as EnvelopError, and takes error.message. If that is missing it falls back to the throwable's message, and then to an empty string. DealViewModel and DealBuybackViewModel each define the identical function. The shared ErrorHandler object already exists and already deals with error text. It is the natural home, so I'll add a public serverMessage there with exactly the same expression. I could keep a thin private wrapper in each view model, but that just keeps the duplication under another name. ErrorHandler's existing function appears to return a Context-based default string, R.string.error_default. That one needs a Context and changes the fallback text, so reusing it here would change behaviour.

I'll replace each messageOf call with ErrorHandler.serverMessage. That covers the error callback of the request that runs loadPreview on success, both purchase error paths (which also feed errorMessage and trackPurchaseError), and the deal and buyback error callbacks. Then I'll drop the now-unused RetrofitException and EnvelopError imports from the view models. ErrorHandler will probably need those imports instead; I need to check. The edge cases to keep are a non-Retrofit throwable, an unparseable or empty error body, and a null message, which must still give "". A unit test on serverMessage should pin all three cases plus the happy path with a server message.